Some classes in this GraphML I/O code are indented with four spaces. Others, and even later methods in the same file, use two. GroupWriteContext is one example: its field, constructor and getFolderType use four spaces, while getParent uses two. The goal is one consistent two-space style with no change in behaviour, so that diffs and reviews stay clean.

In GroupWriteContext, the index field, the constructor and getFolderType sit at four-space indentation. getParent, which follows right after, is already at two. Within the one class the style switches partway through. The other classes I'm touching have the same problem: GroupedGraphElementFactory, RealizerHandler, NodeHandler, SplineEdgeWriter, SharedHook and SvgEdgeWriter all have four-space bodies. The fix is to re-indent only. That means two spaces per level, and continuation lines get a four-space extra indent instead of eight.

Nothing else should move. The unused graph parameter of the constructor stays, and so do the "group" return value and the null fallback. I'll leave logic alone because mixing cleanups into a whitespace change makes review harder. A reformat-only change should compile to the same thing, so the existing tests are the check, along with a whitespace-insensitive comparison showing that no tokens changed. Other files in the package probably need the same pass.